The view binding classes for the comment and dashboard holders (including the bulletin header holder) look up each view through a helper named only `g.b.a`, whose purpose is unclear and which isn't part of the binding library the classes already rely on. These classes should use the binding library's standard required-view lookup. Then they build against the declared dependency and read like normal binding code. Each field should still be bound to the same id and view type.

In the header bulletin binding, the constructor fills `postUserImage`, `postNewButton`, `cardUnreadComment` and `textUnreadComment` through `a.c(source, id, "field '…'", SomeClass.class)`, with `a` imported from `g.b`. That name tells me nothing, and I don't want the binding code depending on it. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, a field description and the expected class. So each call can be swapped one for one, keeping the ids, description strings and classes exactly as they are, including `AppCompatImageView` for the avatar. I could write plain `findViewById` casts by hand instead. But that would probably lose the library's behaviour of failing with the field description when a view is missing or has the wrong type, so I'll stay with the library call.

The import switch has to happen in every binding class that uses `g.b.a`, such as the comment view holder and the dashboard rating and blog card holders. Other classes probably need a look too. The `unbind` methods stay as they are. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the declared type. It should also confirm that a layout missing one of the ids fails at bind time.